The Kotlin view-matching code in ViewFinder casts views to TextView, EditText, AppCompatTextView, AppCompatButton and Button right after an `is` check has already narrowed their type. The compiler flags these casts as redundant, which adds warning noise and makes the text-extraction logic harder to read. The wanted outcome is the same behaviour with the noise gone.

In ViewFinder, the loop over children reads text from aChild, and the helper that builds strText reads text from view. Both follow the same pattern: an `is` check comes first, then an explicit `as` cast inside the branch. Kotlin smart-casts aChild and view inside those branches, so the casts do nothing at runtime and only produce warnings. The fix is to drop each `as` and access `.text` and `.hint` directly. I am not restructuring the chained `if`s into a `when`. The comment says later checks override earlier ones so that the most specific widget type wins, and a `when` would stop at the first match and change which text is chosen. The duplicated AppCompatTextView line and the `hint!!` assertions also stay as they are, so this remains a pure cleanup.

Smart casts need stable values. I still need to confirm that aChild and view are vals or parameters and not mutable properties. If either is mutable, the compiler will reject the cast-free form, which is the signal to check. The Java files get the same treatment for their redundant casts. Existing tests on text matching and hint fallback should pass unchanged. A useful test is an EditText with empty text and a non-empty hint, which should still resolve to the hint.